On the pair detail screen, tapping the comment button on one post opens the bottom comment box. If I then tap the comment button on a different post while the box is still open, my comment still goes to the first post. Whichever post's comment button I tapped last should be the one that receives my comment.

Right now, in onChildClick for comments_btn, noteId, replyUserId and commentId are set only inside the check for whether bottomView is shown. Once the box is visible, later taps skip that block, so the first post's noteId and replyUserId stay in place. The javadoc even records this as intended, but it is the bug. I'll keep the visibility toggle conditional and move the three assignments after it, so every tap makes trendsData.get(position) the target. Resetting commentId to empty on each tap matters too. Otherwise a reply to a comment, chosen earlier, could carry over to a top-level comment on another post. I'll rewrite the javadoc to match. The position still indexes trendsData, so that list must be the one the adapter shows.

FragmentConcern has the same pattern over dynamicList and needs the same fix. Its block sets no commentId, so I'll leave that part alone there. The javadoc on dispatchResource also looks out of step with its body. I'll check which callback actually runs first and what LOADING calls, and correct that comment to match. A test should open the box from post A, tap comments on post B, and check that noteId, replyUserId and an empty commentId all belong to B.